The callback classes are scattered: settings loads in ServiceCallback go through app.callbacks.SettingsCallback, while other files use a separate MultiCallback for similar work. Callbacks should come from one consolidated place so every caller uses the same implementation and the duplicate classes can be retired.

Today ServiceCallback imports SettingsCallback from app.callbacks. In both the case-8 branch and the default branch it builds a UserSpaces from AmfBridge.fromUserAmf(user, 0), then calls fetchUserSettings with a callback that carries the kind code (8 or 9), this handler and the result. The default branch then calls refreshCurrentActivity on the SignupLoginState owner straight away, without waiting for the settings. The app.callbacks package is being folded into app.actions.ActionCallback, which NodeActionHandler already uses in place of MultiCallback. Here I only need to point the import and both constructions at ActionCallback, keeping the same arguments.

ActionCallback probably has overloaded constructors, one for (int, handler, UserSpaces) and one for (NodeId, user, int, boolean). I still need to confirm that kinds 8 and 9 dispatch the same way SettingsCallback did. Any other users of app.callbacks also need checking before that package goes. A test should confirm that both kinds still deliver settings, and that the default branch still refreshes right away.